In SelVipNewActivity, two places that close the popup dialogs check whether `tostDialog` is visible before checking whether it exists. When `tostDialog` was never created or has already been cleared, that path crashes with a NullPointerException. This cleanup should quietly do nothing when the dialog is absent.

In both dismissal blocks, the condition calls `tostDialog.isVisible()` first and only then tests `tostDialog != null`. Java's `&&` evaluates left to right, so when the field is null the call throws before the null test runs. That makes the null test useless. These blocks also set `tostDialog = null` after dismissing, so a second pass through them, or a path where the dialog was never shown, is the likely trigger. The nearby `ckMyDialog` cleanup probably already follows the safe pattern. The fix is to put the null test first in the same `&&`, so short-circuiting protects the `isVisible()` call. Behaviour when the dialog exists is unchanged.

The same reversed check appears elsewhere: `payConfirmDialog` in SelVipActivity and the `getXmDialog` check in ExchangeDetailConfirmClickListener. Those get the same reordering. A test should run these dismissal paths with `tostDialog` null and confirm there is no exception. It should also confirm a visible dialog is still dismissed and its field cleared.